The zero-argument callback interface is named uo0. The name says nothing about what the type is, yet it appears everywhere: callback fields and constructor parameters in dialogs and screens, factory classes, clock suppliers in the save-slot and lookup stores, and the anonymous clock in the save-slot test. Anyone reading a signature such as ScreenContentLambda's has to look the type up to learn that it is just a callback taking no arguments. I want the interface to have a descriptive name, used consistently across the project, with no change in behaviour.

Right now uo0 is the type for most no-argument callbacks, though TextLookup's sourceProvider is a Function0. ScreenContentLambda takes one as its second constructor argument and stores it in third. Several of its branches cast its stored Objects to uo0: onClose and onConfirmDelete in the media viewer, onDone in the selection branch, onCancel and onConfirm in the delete confirmation, the action in the branch that also holds two fp0 callbacks, and onSave in both branches that call hr2.d and hr2.b. In the branch that builds an a22, onDismiss is read straight from model.g, so that field is typed uo0 as well. Remembered values built from vr0, xb1 and or2 are also cast to uo0 before they go to ef1.f, gg1.d or the a22 constructor.

The problem is only about naming. Nothing runs wrongly, but uo0 hides the one fact a reader needs, which is that the value is a callback invoked with no arguments. It shows up in enough public signatures that the cost adds up.

I plan to rename the interface itself to NoArgLambda and update every reference, rather than adding a better-named subinterface or alias next to it. A subinterface would be worse here. The existing implementors, such as ProviderFactory2, CancelStreamAction, UriStateFactory, ConfigAction and StateProvider, implement uo0 directly. The objects that ScreenContentLambda casts after pulling them out of the composer's remember slot would then still be plain uo0 instances, and a cast to the new name would fail at run time. Renaming the one type keeps every instance and every cast consistent. I am leaving the other short names, such as fp0, jp0, nm1 and bu0, alone, so the scope stays small and easy to review.

The edge cases are mostly casts and inferred lambdas. Each cast of a remembered value to the new name only works if vr0, xb1 and or2 implement the renamed interface. They implement uo0 today, probably, so a rename carries them along, but I still need to check them. Java lambdas assigned to the type, as in NavDrawer and the ActionButtonContent construction in StartupContentLambda, pick up the new target type once the declaration changes. Because sequence.b and the remember slots are typed Object, the compiler will not flag a missed cast to the old type, so I need a search for leftover uo0 references across the project and not just a green build. Any reflective or string-based reference to the old name would also need checking, probably there is none.

The rest of the change follows from that. The fields and constructors of ExitDialogLambda, LibraryScanContent, ActionButtonContent and DialogButtonsContent change. So do the clock fields in SaveSlotStore, TextLookup and WikipediaGameLookup, the casts in ComposableWrapper, CardContent and PersistentIterator, and the implements clauses of the factory and action classes. The anonymous clock in SaveSlotStoreTest changes too, along with the ActionButtonContent comment that mentions the old name. Whatever class declares model.g needs its field type updated.

Behaviour should stay exactly the same, so no new test logic is needed. The important checks are that the project compiles with no remaining reference to uo0. SaveSlotStoreTest, with its anonymous clock returning profile, should still pass unchanged apart from the type it implements. A UI test that opens the media viewer and the delete confirmation would help confirm the runtime casts of remembered callbacks still succeed.